Across the app, views are hidden by calling setVisibility with the bare number 4. That number is Android's INVISIBLE state, which keeps a view's layout space. Readers can only tell this from nearby comments, and several of those comments exist only to explain the number. In SubscriberBinder, the subscriber header (avatar, solution icon, name, caption, top layout) and the avatar/icon swap use this literal. The calls should read as the named constant, so intent is clear without a comment. Behaviour must not change: hidden views still keep their space.

Right now SubscriberBinder clears the header when data is null or equals UserSubscriber.Companion.empty(). It sets imgUserAvatar, imageIcon and viewLayoutTop to visibility 4 and empties nameView and captionView. When a subscriber is present, it hides one of the two images with 4 and fades the other in through UiUtilsKt2.fadeInAndShowDefault. The avatar is shown if getAvatar() is non-null; otherwise the solution icon from getSolutionIcon is shown. The value 4 is correct, since it is View.INVISIBLE. But it is a magic number, and the comment above the clearing branch has to say "Visibility 4 (INVISIBLE)" to explain it. The same pattern repeats in the adapters, binders, text watcher and loading observer.

The fix is to swap each literal for View.INVISIBLE and trim the comments so they explain why INVISIBLE is used, not what 4 means. View is already used in this file as the type of viewLayoutTop, so it is probably imported here. Files that never referenced View, such as TelecomTextWatcher, CardParamsBinder and LoadingStateObserver, need the android.view.View import added. I'm keeping INVISIBLE and not switching to GONE or View.VISIBLE anywhere. The comments show that keeping layout space is deliberate: rows don't shift, and the failure image fades back in without moving the screen. So this is purely a readability change, and the compiled constant stays 4.

There are no edge cases in behaviour, because the constant's value is the same. The only risk is a missing import causing a compile error, or a stray literal missed in files I'm not touching now. A search for setVisibility(4) across the project should come back empty afterwards. A test can pin down that clearing the header leaves imgUserAvatar, imageIcon and viewLayoutTop with getVisibility() equal to View.INVISIBLE. It can also check that, for a subscriber with an avatar, imageIcon is INVISIBLE, and that without an avatar imgUserAvatar is INVISIBLE.